When the plug-in is enabled while a player who has never been recorded is already online, that player has no ration record and loading their rations fails. They should get the starting rations instead. Also, "/addRation Steve x" currently reports a NumberFormatException error; it should show the command's usage instead.

Right now loadAllLoggedInPlayers calls loadRations for every online player. loadRations expects the row to exist and reads get(0). Only onPlayerJoin inserts a row first, so a player who was online before the first enable has nothing to read. I'll check needRecord in the loop and insert startingRations for the player, as the join path probably does, then update the loadRations doc comment. For the insert I'm extending SQLBridge.query to take bound parameters through a PreparedStatement rather than concatenating the name into SQL the way the select in loadRations does. In the addRation command, Integer.parseInt currently throws on bad input. I'll catch NumberFormatException and return false, which should make the server print the usage string.

The test setup should join Alex before loading the plug-in. Alex's check should then show the count the test expects, 2, which is probably the configured starting amount, while Steve's shows 1. Negative amounts still parse and stay limited by the clamp in addRation. The error test should expect exactly "/addRation <player> <amount>" followed by a newline. It should also confirm that Steve's count is still 2 afterwards, so the bad input changes nothing.